The code that logs and collects the "cnic" and "name" cell text wraps values that are already strings in String.valueOf. This adds noise to the scraping loop and makes it harder to read. Clean it up without changing what is logged or stored in namelist and cniclist.

In the loop over links, and again where namelist and cniclist are filled, every call to text() on the result of getElementsByAttributeValue is wrapped in String.valueOf. The result of text() is already a String, so the wrapper converts nothing. I expect it also never turns a null into "null", because jsoup's text() probably returns an empty string when no element matches and not null. I should confirm that before relying on it. If it holds, the empty-string case keeps working: cniclist.removeAll(Arrays.asList("")) still drops the cells with no cnic text, and the hasText() branch that chooses between cnic and name stays as it is.

I am only removing the wrappers and keeping the calls as they are. Merging the repeated cnic lookups into one local would be a nice follow-up, but it goes beyond this cleanup. There is no new behaviour to pin down. A check should show that namelist and cniclist get the same values as before, including empty entries being removed from cniclist.